Articles opened from navigation URLs land on the wrong page. Those links carry the article number in an "id" query parameter, but the details screen only reads "article_id" from the data URI. It then ends up with no valid article instead of the one the link names. The screen should take the article from "id" when "article_id" is absent, and links that already use "article_id" must behave as before. Separately, the toutiao manager's helpers for host-app, joke and package checks are being renamed, and the details screen has to keep working against the new names.

When the activity starts with a data URI, the id-reading code overwrites articleId with ParseUtils.parseInt of the "article_id" query parameter. The comment describes a fixed order: the long extra, then the "articleId" string extra, then the URI. The navigation URLs put the number under "id", so getQueryParameter("article_id") returns null. ParseUtils.parseInt calls trim on its argument inside a try that catches every exception, so a null comes back as 0. The screen then tries to show article 0.

My fix reads "article_id" first and falls back to "id" only when "article_id" is null. I considered checking "id" first, or taking whichever parses to a positive number. Reading "article_id" first keeps every existing link exactly as it is. A plain null check also keeps the rule simple: a URI that names "article_id" is never second-guessed by some unrelated "id" parameter. The value still goes through parseInt, as the comment says, so "id" is treated the same way as the URI value already is and not like the string extra. I'll extend the comment to mention the "id" form so the source order stays documented in one place.

There are edge cases. An "article_id" that is present but empty is non-null, so it wins and parses to 0 even if "id" holds a good value. I accept that because the link explicitly names the parameter. A non-numeric or out-of-range "id" also gives 0 through the catch in parseInt. When neither parameter exists the result is 0, the same as today. The assignment runs whenever a URI is present, which fits awkwardly with the comment's "last one present wins" wording. I'm leaving that alone here, but it deserves its own look.

The other edits follow from the toutiao manager's renames. isHostApp becomes isQichetoutiaoInstalledIn, nextJokeId becomes pickRandomJokeArticleId, and isAppPackage becomes isCurrentPackage. The details screen calls all three. isQichetoutiaoInstalledIn is used for the back-to-last-app block, the isJoke flag, the joke button visibility and the share-bar check. pickRandomJokeArticleId is used in the title-bar handler, and isCurrentPackage in the parallelvehicle check after an article binds. I'm only switching the call sites and keeping the same arguments: this, CallalinConfig.getContext(), false for the joke pick, and getApplication() with the package string. The details screen's behaviour should then hang entirely on what the renamed methods return. I still want to confirm in the manager that isQichetoutiaoInstalledIn answers the same question isHostApp did. The surrounding comments still talk about "running as the host app", and the new name hints at installation. If the meaning has shifted, those comments, or the conditions themselves, need revisiting. Other callers of the old names elsewhere in the project also need updating, or the build will break.

A test should pin down the URI handling. A URI with only "id=123" yields 123. A URI with both parameters yields the "article_id" value. A URI with neither yields 0. A non-numeric "id" yields 0.

For the renames, compilation is the main check. A quick manual pass should confirm the joke button, the share bar and the back-to-last-app view still show and hide as before, and the "next joke" button still loads another article.